The legacy post-creation activity reaches the shared app state through getter-method calls for the user id and the work queue, but the app state probably now exposes these as properties. The activity should build and behave exactly as before, using the property-style access.

Right now CreatePostLegacyActivity fills the intent_author_id extra by calling appState.getUserId_2(). Its send path, after reading the allow-replies and pin toggles, runs its work through appState.getAppQue().run, and inside that block it turns on the progress bar and reuses the saved post id. Other classes are being moved the same way: the event detail view model's resource list, the image card's deleted flag, and the edit transactions' address and frequency are all read or set as properties now. So the app state most likely declares userId_2 and appQue as Kotlin properties, which makes the getter calls stale. Before I rely on that, I still need to check how they are actually declared.

The fix is to read userId_2 and appQue as properties. I won't add wrapper getters to the app state, because that would leave two ways to reach the same value. Nothing about the values should change: the author id extra should carry the same user id, and the send block should still run on the same queue. A test should confirm that the intent carries the current user id under intent_author_id, and that pressing send still queues work and reuses the same post id after a restore.